The factory that builds DashOkHttp.Default types its client-builder source as onCreateDrawableState._1_2, a type whose name says nothing about what it is. Anyone reading the factory, or wiring up the Default client, cannot tell that this argument is the OkHttp client builder. The constructor, create and newInstance should accept the builder under its real OkHttp type, so the dependency graph reads plainly and matches the sibling External, Multipart and Secure factories. How the five sources are stored and combined in get() should stay exactly as it is.

DashOkHttp_Default_Factory keeps five Providers and, in get(), calls newInstance with the value of each, passing them on in constructor order. The first of these, builderProvider, is declared as Provider<onCreateDrawableState._1_2>. The same type appears in the constructor, in create and in newInstance. The name is unclear, and nothing at the call sites says it is an OkHttp client builder. The parameter is called builder, and it sits next to HttpLoggingInterceptor and the other interceptors, so it is probably meant to be OkHttpClient.Builder.

The fix I want is narrow. I will swap the import of o.onCreateDrawableState for okhttp3.OkHttpClient and write OkHttpClient.Builder in the four places that carry the builder type: the field, the constructor parameter, the create parameter and the newInstance parameter. I will not add a wrapper or alias type. That would keep the indirection I am trying to remove. The body of get() and the argument order stay the same. The chuckerInterceptor slot is still typed openOptionsMenu, and I leave it alone here because I am not sure what it should become.

This cannot be done in one file. The External, Multipart and Secure factories carry the same builder type, so they change the same way, and the DashRetrofit factories get the same treatment for Gson and Retrofit.Builder. I still need to check that each DashOkHttp constructor, starting with DashOkHttp.Default, takes OkHttpClient.Builder as its first argument. I also need to check that whatever module provides the builder now provides it under that type. If either still uses the old type, newInstance will not compile, or Dagger will report a missing binding.

The constructor comment notes that every parameter has a distinct type, so swapped arguments fail to compile. That still holds, because OkHttpClient.Builder clashes with none of the interceptor types. A test should build the factory from stub Providers, call get(), and confirm that the resulting DashOkHttp.Default was given exactly the builder instance the stub supplied. It should do the same for newInstance called directly.